Home screen widgets forget their configured category and style. When the launcher unbinds a list widget's remote views, the widget stays on the home screen, but it falls back to showing all notes as though it had never been set up. A configured widget should keep its settings for as long as it exists. The settings should be removed only once the widget itself is deleted.

Today WidgetRemoteViewsFactory.onDestroy closes its cursor and then calls WidgetListConfig.deleteWidgetPreferences for mAppWidgetId. The factory's lifetime is tied to the launcher's binding to the RemoteViewsService, not to the widget. Any unbind, even a routine one, therefore wipes the saved category and style. Loading them afterwards gives the defaults, for example "all" for the category. The cleanup is attached to the wrong lifecycle event. The event that actually means the widget is gone is AppWidgetProvider.onDeleted. Both WidgetListProvider and WidgetStackProvider already override it, but they only call super.

I'll drop the deletion from onDestroy and leave a comment saying why. Each provider's onDeleted will then loop over the ids it receives and call its own config's deleteWidgetPreferences: WidgetListConfig for the list provider, WidgetStackConfig for the stack provider. onDeleted can deliver several ids at once, so all of them need clearing. I still need to check whether the stack side had its own factory-level cleanup.

In WidgetConfigTest I'll save a category of "starred" and the list style under widget id 7. Then I'll create and destroy a factory from WidgetService and assert that both values are still there. Finally I'll send ACTION_APPWIDGET_DELETED to WidgetListProvider and assert that the category reads "all" again.